The notice tests are flaky and leave a gap. The pull-to-refresh test checks the refresh layout's state at once, so it can fail while the layout is still finishing its animation. One wait in the delete test does nothing useful. The image-picking test never checks that a video chosen from the album is refused with the "不支持视频文件" toast. The tests should be stable and cover that refusal.

After the pull the test waits for three titles, then asserts that `srl(a).getState()` is exactly `RefreshState.None`. The layout may still be settling after the data lands, so that one-shot check is timing-dependent. I'll replace it with `settle(srl(a))`, which returns true once the layout reaches its rest state. The `Edge` stub header/footer takes the default `setNoMoreData`. When the layout marks no more data, the stub probably reports the call as unhandled, and that can keep the footer from settling. Overriding it to return true should let the layout finish cleanly. The `await(() -> true)` before `awaitToast` in the delete test returns at once and adds nothing, so I'll drop it. The same no-op wait pattern is being replaced in the account tests' polling loop with a real short delay. Swapping `assertEquals(null, notice(2))` for `assertTrue(notice(2) == null)` keeps the meaning and matches the style of the nearby `notice(5) != null` check.

For coverage, after the camera shot I'll open the album from the dialog and return a `content://media/external/video/media/7` URI. I'll then await the toast "不支持视频文件". This should not add an image, so the three album picks that follow still bring the count to four and remove the add tile. That confirms the refused video did not take a slot.